The data binding class for the serve aggregation screen calls view-model getters and fragment methods by names that no longer exist. Examples are getHomeUser, getBooleanData, getStringData, getStageColor, getMealStateDrawable, formatStepText, onButtonFirstClick and reducePageClickListener. The view models and ServeAggregationFragment now expose names that say what each value means, such as user module, complete-tip visibility, user name, fat and ketone visibility, and sport enabled. As it stands the binding does not compile against them. The binding should call the current names so the screen builds and keeps the same data, colours, drawables and click behaviour.

The generated-style binding reads LiveData from serveReducePageViewModel and homeRecordViewModel. It also asks serveAggregationFragment for colours, drawables and strings, and sends clicks to the fragment. All of this uses generic names. On the view-model side they are getHomeUser, getBooleanData, getStringData, getHomeFlag, getBooleanFlag and getBooleanState. On the fragment side they are getStageColor, isReduceStage, getLevelColor, getMealStateDrawable, formatStepText, onButtonFirstClick, onButtonFourthClick and reducePageClickListener. Each call sits behind a null check on the owner, and the fallback is null, false or 0. The click dispatcher is named _internalCallbackOnPositionClick.

The problem is a naming mismatch. The fragment and view models now publish names that describe the data, and this binding still refers to the old ones. The fix is to point each call site at its real counterpart and change nothing else. The mapping comes from what each value feeds. homeUser becomes getUserModule. The boolean behind 0x2408 is getShowCompleteTip. The string behind 0x2440 is getUserName. homeFlag and booleanFlag become getFatVisible and getKetoneVisible, and booleanState becomes getSportEnabled. On the fragment, the stage colour and stage check become getReduceStageColor and isInReduceStage. The health report colour becomes getWeightLevelColor. All four meal drawables use getMealStatusDrawable, and the step text uses getMotionDataString. I should check each of these against the fragment and view models, because a wrong pairing would compile whenever the types line up and would quietly show the wrong value.

I am renaming call sites rather than adding alias methods with the old names to the fragment and view models. Aliases would leave two names for every value and keep the vague ones alive. The other binding classes changing alongside this one take the same approach. The coach list item bindings switch to the Kt helper classes and rename their dispatcher to onPositionClick. This binding's dispatcher gets the same name, onPositionClick. That only works if the listener interface it overrides declares that method, so I need to check the click listener interface and whatever wires up the callback ids.

For clicks, case 2 goes to recordMotion and case 9 goes to openSettings. The inner OnClickListener forwards to openReduceScheme instead of reducePageClickListener. The other cases keep their existing targets. The null guards and the fallback values stay exactly as they are. The dirty-flag masks stay too, so invalidation and the safeUnbox of the step count behave the same.

The edge cases are the null paths. With no view model the LiveData locals stay null. With no fragment the colours are 0, isReduceStage is false and the drawables are null. None of that changes. I also have to make sure the return types of the renamed methods match the local variables. getMealStatusDrawable must still return a drawable and take the int meal state. getMotionDataString must take the unboxed int, and getWeightLevelColor must take the health report result.

For verification, the main check is that the module compiles. A binding test should then give the fragment and view models known LiveData values and confirm the views show the user name, the complete-tip visibility, fat, ketone and sport visibility, the stage colour, the meal drawables and the step text. It should also fire callback ids 2 and 9 and the reduce-scheme listener and confirm that recordMotion, openSettings and openReduceScheme are called.